Pinning or unpinning a conversation is sent several different ways across the app. Some screens build a generic chat message and push it through the command sender under different method names, and others use their own setting object. Every screen should use one shared top-conversation request path, so the top-toggle behaviour stays consistent and is maintained in one place.

Right now the topic member header's switch listener builds a ChatMessage with the topic imid and chat type 6. It sets the flag with setTopFlag and hands the message to CommandSender.send, with beginUpdate and endUpdate around the call. The other screens do the same thing in slightly different ways. ContactSelectAdapter calls setTopState and send, SpecialFriendData calls setIsTop and setConversationTop, GroupInfo calls sendTopRequest, and PublicAccountDetail uses ConversationSetting. That is three setters and several send methods for one operation. I want a single TopChat entity with setTop and isTop, sent through MessageTopLogic.toggleTopInfo. That is better than just renaming the methods on ChatMessage, which would keep top logic tangled with general messaging.

In this file the change is mostly mechanical. I swap the imports, keep imid, chat type 6 and topFlag as they are, and keep the beginUpdate/endUpdate bracket. The 131091 handlers in the other screens must cast to TopChat now, so whatever posts that event probably has to send TopChat, and I still need to check that. A test should confirm that toggleTopInfo receives chat type 6 and the unchanged flag value.